The hourly refresh task asks the settings' usage timer how much of a one-hour span is left before each run, so the wait can end early. It should simply wait a full hour between runs, independent of any usage timer.

Today the task passes 3600000 and 1000 to the ReminderTask constructor. It then overrides getDelay to return AppStart.getMode().getSettings().getUsageTimer().getRemaining(3600000L). As a result, the real wait depends on whatever the usage timer reports rather than on the fixed period. Other callers are moving to the reorganized settings accessors, such as getViewSettings. The usage-timer lookup probably no longer belongs in that settings surface, and it is the only reason the override exists.

I plan to delete the override and let the inherited getDelay apply. I still need to check that ReminderTask's default actually returns the period given to super. I could keep an override that returns 3600000 directly, but that would duplicate the constructor value. I will expand the constructor comment so it states that nothing shortens the hour. The run logic stays as it is. A test should pin getDelay to 3600000 for any settings state and confirm that a run still calls connect when the mode is MainApp.